The profile screen draws its button labels, field labels, card bodies and dialog title from several unrelated holders, ScreenComposables, ScreenTextContent and InfoScreenLambdas. Their names often do not match what they render: a "ProfileDivider" is the bio field's label, and "profileTopFirstButton" is a mute option. This makes it hard to tell which text belongs to which control and easy to wire the wrong one. I want every slot on this screen to take its content from one consistently named source, with each control still showing exactly what it shows today.

Today ProfileScreen fills its composable slots from three places. The top bar's back icon button and the alert dialog's title slot use ScreenComposables members. The name and bio save buttons and most ActionButton calls use ScreenTextContent.VARIANT_n, including the delete card and the copy-report button. The morning and unmute ActionButtons, the open-form and submit buttons, and the history and sign-out ContentCards use InfoScreenLambdas fields. The names tell a reader little. ScreenComposables.ProfileHeader is the name field's label slot, ProfileDivider is the bio field's, and ProfileTopBarActions sits in the dialog's fifth argument. Following any control to its label means opening another holder and trusting a name that does not describe the control.

I plan to point every one of these call sites at a single holder, ComposableSlots, with one field per slot: RoomSlotA for the back icon, B through E for the name and bio fields and their save buttons, F and G for the two node buttons, H through K for the mute options and unmute, L and M for the form buttons, O, P and Q for the three ContentCards, S for the dialog slot and U for copy-report. I could instead rename the members inside the existing three holders. That keeps the content scattered, though, and this screen would still depend on three classes for one kind of thing. Collecting the slots in one place is the smaller change to reason about. It also makes the mapping from control to slot field plain. The letters used here are not contiguous. N, R and T are probably used by other screens, and that needs a look before I assume they are free.

The ActionButton calls need care. Where the new slot fields are passed to ChatButtons.ActionButton, I cast them to kotlin.jvm.functions.Function3. That signals the holder's fields are probably typed more loosely than ActionButton's content parameter. The same applies to the rememberLambda result built from ChatInfoContent2 for the language row. For iconButton, button, formField, ContentCard and alertDialog I pass the fields without a cast. I should confirm those parameters really accept the field type as declared, because a wrong assumption here breaks the build or fails with a cast error at runtime.

Other code has to follow. BlockedUsersSection still passes ScreenTextContent.VARIANT_3 straight into ActionButton's content parameter. It needs to call it from a trailing lambda instead, invoking it with the row scope, currentComposer and 0, and that means importing currentComposer. So ScreenTextContent cannot be removed yet. I also need to check whether anything else still reads the ScreenComposables or InfoScreenLambdas members this screen stops using, before deciding if they can go.

The risk is a mismatch: a slot field that renders a different string than the member it replaces. The plain-text controls are the most exposed: the name and bio save buttons, the two node buttons, the three mute choices, unmute, the form and submit buttons, the three cards, the dialog title slot and copy-report. The call sites keep their callbacks, enabled conditions such as nameChanged and !isSyncing(busy), and their changed flags unchanged. The only thing that moves is where the content comes from, so any visible regression would be a wrong label.

A test should render the profile screen's sections and check the text of each button, field label and card against what the screen shows now. It should include the delete confirmation dialog and the case where muteEnd is non-null, so the unmute button appears. It should also check that the blocked users row still shows its unblock label and that tapping it still calls the unblock action.